AccountViewModel no longer compiles against the current code. It imports resources from the old unnamed.R package instead of se.caldevan.R. It also calls estimationManager.fetchSavedEstimations and accountManager.loginWithAccessToken with argument names those methods no longer accept. The view model should build again and behave exactly as before.

AccountViewModel still refers to the R class under unnamed. The resource class now probably lives under se.caldevan, so every R reference in this view model breaks. It also calls two manager methods with named arguments: fetchSavedEstimations with success and error, and loginWithAccessToken with token and callback. Those parameter names no longer match the signatures, probably onSuccess and onError in the first and accessToken and accountCallback in the second. Kotlin binds named arguments by name, so the calls fail to compile even though their types still fit.

I only change the import and the argument labels. The lambdas, the error reporting through qqa, and the AccountCallback object stay as they are, so nothing changes at runtime. I keep the other import from unnamed, qqa, because I have no sign it moved. Other callers of these two manager methods probably need the same renaming, so I should search for them. A compile check is the main test. A unit test could also confirm that a successful loginWithAccessToken still sets accountActionLoadingSource back to false.